The menu list item binding loads each menu's logo through unclear, single-letter Glide calls (e_2, g_2, f_2 with methods like r, u, z, x) and an unexplained import from f1. Nobody can tell what the image request does or safely maintain it. The logo should load through Glide's readable public API, decoded as a Bitmap and keeping the top-corner rounding, with the same visible result.

Right now the binding's executeBindings path builds a CornerTransform that rounds only the top corners (rightTop true, bottoms false). It then wraps that transform in an options object via e_2().r(cornerTransform, true) and gets a request manager through com.bumptech.glide.b_2.c(application).f(application). Next it constructs an f_2 request for Bitmap::class.java directly from the manager's fields. It applies g_2.k, loads identifier, applies the options and targets imLogo. The g_2.k step appears to be a bitmap decode option, but that is unclear from these lines alone.

I'll express the same chain in Glide's public API. RequestOptions().transform(cornerTransform) carries the corner rounding. Glide.with(application) returns a RequestManager, and `as`(Bitmap::class.java) replaces the hand-built request. I'll apply RequestOptions.decodeTypeOf(Bitmap::class.java) where g_2.k sat, then load(identifier), apply(options) and into(imLogo). I'm keeping the application context, as before, rather than switching to the view's context. The f1.e_2 import goes away.

Sibling files are getting the same cleanup, but anything else using these names still needs a look. A test should confirm the logo still renders with the top corners rounded and the bottom corners square.